The toast layout is still bound by a plain generated binding that only sets its message text. When a toast is inflated through its abstract text binding, it should get the icon-aware binding: text centred when there is no icon, and start-aligned with an icon and icon-specific vertical padding when one is set.

In this mapper, layout id 240 checks for the "layout/layout_toast_0" tag, maps two bound views, and builds a LayoutToastBindingImpl around the TextView at index 1. It then clears the tags on the root FrameLayout and on messageText. Since that construction lives here, the toast never gets TextIconBinding, the class that holds the gravity and padding logic for the badge or icon. I am taking the case 240 branch out of this mapper, along with the LayoutToastBindingImpl import. The same branch goes into the other mapper's switch, which checks view types before casting. There it builds a TextIconBinding, sets its dirtyFlags, and clears the badgeView tag.

Other files have to follow. TextIconBinding's dirtyFlags needs @JvmField so the mapper can write it. Its body uses badgeView instead of textView, and onFieldChange takes its arguments in the new order. TextBaseBinding.inflate creates its own DataBinderMapperImpl instead of reading BindingRegistry.mapper. I should probably check that nothing else still refers to LayoutToastBindingImpl. A test should show that TextBaseBinding.inflate returns a TextIconBinding and that the text starts centred with no start drawable. After setBadgeCount with a real drawable, a start drawable should be present, the gravity should include START and CENTER_VERTICAL, and paddingTop should equal toast_padding_vertical_icon.